In WeightTrendDataLogic, the code that averages each group of weight records keeps six counters named wkey, akey, mekey, wakey, bkey and meokey. They count how many records had a positive weight, axunge, muscle, water, bone and metabolism value. The names read like map keys, not counts, and which one goes with which metric is a guess. That makes it easy to divide a sum by the wrong count when the averaging is changed. The counters should have names that say plainly what each one counts. Behaviour must stay exactly the same.

For each grouped entry, the loop walks its WeightEntity list. For each of six metrics it adds a value to a running float sum only when the value is greater than zero, and bumps a matching int counter. After the loop, each sum that is above zero is divided by its counter. The result goes through DecimalFormatUtils.getOne and Float.parseFloat, and a fresh WeightEntity is built. The logic is fine, and the comment above it already explains why a sum with no positive value stays 0 and why the > 0 guard avoids dividing by a zero count. The trouble is the counter names. "mekey" and "meokey" sit for muscle and metabolism, and "wakey" for water beside "wkey" for weight. It is far too easy to pair a sum with the wrong divisor and not notice.

I'll rename them weightCount, axungeCount, muscleCount, waterCount, boneCount and metabolismCount, so each counter reads as the count for its own sum. I'm keeping the six separate counters rather than one shared counter. Each metric can be missing on its own in a given record, and that is why each average divides by its own count of positive values. I'm also not pulling the repeated sum-and-count pattern into a helper. A rename alone is easy to review line for line and can't change results. The renamed variables are local to this block, so nothing else in the method needs to change. Nearby, AlarmUtil gets the same treatment: its ttp parameter becomes onceOpen.

A test should pin down the behaviour that has to survive. Take a group where some records have zero or negative values for some metrics. The average for each metric should count only the positive entries. A metric with no positive values in the group should come out as 0 with no division error. Running the same data before and after the rename should give the same rounded values from getOne.